When a user copies an order number from the order or case detail screens, the clipboard entry's label is the order number itself rather than a meaningful description. The copy should be labelled as an order number, and these four screens should copy and confirm in one consistent way.

Right now CaseDetailHistoryFragment's onCopyOrderNumber calls ClipboardHelper.copy with the order id. That helper calls ClipData.newPlainText(text, text), so the clip label is the same digits as the content. The fragment then builds its own Toast from the differentiate, ordernumber and copy_success strings. The case ongoing screen and both order detail screens repeat the same copy-then-toast pair, with their own message text. I'm putting copy and confirmation into one helper method, copyAndToast, that takes a label, the content and the message. I'm not changing copy's signature because other callers, probably the profile screens, still use it and may be fine with it.

Each caller keeps its own message, so this screen still shows its composite text while the order screens show plain copy_success. The label comes from R.string.order_num, which I still need to confirm exists in resources. A test should check that the primary clip carries the order_num label with the id as its text, and that the toast shows the given message.